The error-handler factory, like its sibling providers, is typed against the unclear names u6.j0_2 and u6.k0_2 rather than the real coroutine types. That makes the dependency wiring hard to read and risks registry keys not matching. It should use CoroutineDispatcher and CoroutineExceptionHandler so its lookups line up with the other services.

Right now SDKErrorHandlerFactory implements Function0<k0_2> and builds an SDKErrorHandler. It resolves the io dispatcher with ServiceKey("io_dispatcher", j0_2::class). The alternative flow reader, diagnostic event sender and metrics sender come under the empty name. The registry keys on both the name string and the class. Other factories and scope providers are moving to CoroutineDispatcher, CoroutineExceptionHandler, CoroutineScope and Job. If this factory kept j0_2, its lookup would probably miss the registration the others use. So every consumer has to switch together, and I still need to check that the registration side registers under the same classes.

I keep the declared return type as CoroutineExceptionHandler rather than SDKErrorHandler. Providers such as the transaction, token and omid scopes resolve the "sdk" handler by CoroutineExceptionHandler::class. Exposing it under the concrete class would break those lookups. SDKErrorHandler's constructor takes a CoroutineDispatcher, which fits the new key directly. The "io_dispatcher" qualifier and the empty-name keys stay exactly as they are. A test should register a CoroutineDispatcher under "io_dispatcher" and check that the factory returns an SDKErrorHandler holding it. It should also check that a scope provider can resolve the "sdk" handler by CoroutineExceptionHandler.